The album top bar, along with other album detail code, no longer compiles against the current shared article model and analytics library. The followed flag on articles is now read through a boolean-style accessor, and share analytics should carry page and tracking context like other detail screens do. Album sharing and the favorite toggle should build and behave as before, with analytics consistent with the other screens.

In AlbumTopBar, share() builds its base analytics with Analytics.createBuilder(), sets the page type and object ids, and then passes article.getFollowed() to UmengShareBuilder.setFavorite. The favorite toggle calls CollectUtils.favorite with !article.getFollowed() and, on success, flips the local flag with article.setFollowed(!article.getFollowed()). The article model's followed accessor is now isFollowed(), so every getFollowed() call has to switch to it. There are three: the setFavorite argument, the requested state passed to CollectUtils.favorite, and the flip inside onOperationSuccess. I keep the flow as it is. The request still asks for the opposite of the current flag, and the local flag still flips only on success, so a failed request leaves it unchanged. For analytics I use createBuilderWithPageAndTrack(), which probably adds page and track context so album shares match the other detail pages. I leave the pageType and id chain as it is.

This fits the wider migration. AlbumDetailActivity now casts the comment count to int for setComment_count, uses a renamed storage permission getter, and routes comment-click analytics through ArticleManager. Other callers of getFollowed() in the module probably need the same rename, which I still need to check. A test should pin down three things. Sharing passes the current followed state as the favorite flag. A toggle requests the inverse of isFollowed(). The flag flips only after onOperationSuccess, so a failure leaves it unchanged.